When a coworker with no existing chat sends someone a first message, that message should show up in the recipient's chat list inside a new chat. Today a first message from a new contact probably fails to appear, so new conversations can be missed.

In ChatDatabase, saving a received message looks up the stored ChannelEntity with getChannelByServerId(channel.getServerId()). The comment there assumes the channel is already stored under a server id. When a first message arrives, ProcessOneToOneMessageLogic creates the channel from the other user, and that channel has no server id yet. The lookup then probably returns nothing, and the message entity is built against a missing channel.

I'll look the channel up by its local id instead, using getChatByLocalId(channel.getLocalId()), since the stored channel always has one. I'll also rewrite the comment to say why. Separately, ProcessOneToOneMessageLogic has to treat an unknown channel the same as a null one, because a chat id with no stored channel comes back that way. The receive test should cover both cases: an existing chat with Bob, and Carol's first message, which must appear in Alice's list.